Each call site in this class reaches its string decoding through a different small helper class: StringDecoderB, StringDecoderE, StringDecoderG, DescriptorDecoder, StringDecoder5, StringDecoderC3 and several more. The method names vary too (decode, decodeAlternate), and the same pattern repeats in other classes such as StatusCommand, IdentityJsonCodec and LoginApiImpl. This is hard to follow and keeps many near-duplicate helpers alive. All callers should use one shared decoder entry point. Every decoded value must stay exactly as it is today: exception messages, method descriptors and the cached string table.

Today ProtectedRecord turns its string literals into text in three places, each through a static call of the form Helper.method(encoded, (byte)key, selector). The first is the exception thrown when the cipher or key factory cannot be created. The second is the call-site bootstrap, which builds both the method descriptor passed to MethodType.fromMethodDescriptorString and the failure message. The third is the switch that fills encryptedStrings for cases 0, 1, 2 and 4. Nearly every call goes to a different class. Two of them, StringDecoderC5 and StringDecoderC2, also offer a second method called decodeAlternate. None of these helpers adds anything at the call site beyond the three arguments.

The trailing int argument matches the variant in every case. Calls ending in 65 go to ErrorText, 66 to StringDecoder5, StringDecoderC2 and StringDecoderC5.decode, 67 to StringDecoder10 and StringDecoderC2.decodeAlternate, 68 to StringDecoderB, StringDecoderC3, StringDecoderM and StringDecoderF3, 69 to DescriptorDecoder, and 70 to StringDecoderE, StringDecoderG and StringDecoderC5.decodeAlternate. The clean fix is to send each call to one class, StringDecoder7, and pick its method by that value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. I keep the encoded literals, key bytes and selector arguments exactly as they are, and change only the class and method name at each call. IdentityJsonCodec and LoginApiImpl move to the same A–F naming on the same rule, so one convention covers the whole codebase. I still need to check that StringDecoder7 exposes A through F with the same (String, byte, int) signature and return type, so nothing else at these call sites has to move.

I could keep the existing helpers and simply rename their methods to match. That would leave a dozen classes doing one job. I could also fold everything into a single method that branches on the selector at runtime. But the callers already pass the selector, and splitting by method name keeps each variant's behaviour fixed and easy to compare against the old helper it replaces. Changing the literals themselves is out of scope. The point is that every output stays byte-for-byte the same.

The bootstrap path needs the most care. The descriptor string feeds lookup.findStatic together with the method name built from the single byte 97, and then asType(methodType). If F does not reproduce exactly what StringDecoderE produced, the lookup fails and the catch wraps the error in a RuntimeException. That breaks every indirect call through the MutableCallSite, not just one message. The error message in that catch joins three pieces: an F-decoded prefix, the name, and an E-decoded separator before methodType.toString(). All three must keep their order. In the string table, slot 3 in case 1 changes from a decodeAlternate call to F, and slot 0 in case 2 changes from decodeAlternate to C. Those two are the easiest to map wrongly, so I check them against the selector rather than the old method name.

Once no class calls the old helpers any more, they can probably be deleted. Before removing any, I should search the project for remaining references, since StatusCommand and others still call some of them with their own method names. The rest of the class stays as it is: the 8-byte big-endian key setup, the switch structure, and the default branch.

A test should pin down, for a sample of the literals and key values used here, that each StringDecoder7 method returns the same string as the helper it replaces with the same selector. It should also check that the bootstrap method still produces a working call site.